The rider notes dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment keeps its task only through a custom constructor, and the framework needs a no-argument constructor to rebuild a fragment. The result is a crash, or a dialog that has lost its task. The dialog should survive recreation with its task intact, the same way it already keeps the HTML, the rider name, the ride id and the call-enabled flag.

Today RiderNotesFragment takes a VelveRen in its only constructor and assigns it to the task field. newInstance builds the fragment through that constructor. Every other input (KEY_HTML, KEY_RIDER_NAME, KEY_RIDE_ID, KEY_CALL_ENABLED) goes into the arguments bundle and is read back in onCreate. When the fragment manager re-instantiates the dialog, it uses reflection and needs a public no-arg constructor. This class has none, so recreation fails. Even if recreation went through, the task would not be carried across, because it lives only in a field set by the constructor.

I'll replace the constructor with an empty public one and have newInstance put info.getTask() into the bundle under a new key with putSerializable. onCreate will read it back, following the existing null-arguments convention, so that missing arguments give a null task. This needs VelveRen to be Serializable. I need to check that, and also check that everything it references serializes. Otherwise the put fails when the state is saved. Parcelable could be an alternative, but putSerializable is the lighter change if the type already supports it. I also need to check whether anything reads task before onCreate runs, and whether any other caller uses the old constructor. A test should recreate the fragment, for instance with a FragmentScenario recreate, and confirm that the task and the other arguments come through unchanged.